When the saved selected-markets data parses fine but its top-level value is null, the loader reports success even though nothing was loaded. The defaults are then never applied or written back. Separately, a failed read of the market list leaves its input stream open. Both should be fixed so the selection recovers and the stream is released.

In the loader for user-selected markets, ret starts at -1 and is set to 0 once the try block finishes without throwing. The existing comment already admits the gap: when the top-level JSON value is null, ret still becomes 0, but userSelectedMarkets has not been filled. The caller probably treats 0 as "loaded" and skips applying and rewriting the defaults, so the user is left with an empty or stale selection. I only set ret to 0 when jsonData is non-null, so the null case falls through as -1 and takes the same recovery path as a parse failure. Reworking the caller would be a larger change; keeping the -1 convention is simpler. A test should feed a literal null document and check that the defaults are applied and saved, while valid data still gives 0.

In the market-reading method, is.close() runs only on the success path. If an exception is thrown first, the stream stays open. In the catch block I close is when it is non-null and ignore any error from close. A try-with-resources or finally block would also work, but this is the smallest change. The method still returns tempMarkets in either case.